The payment SDK's shared helpers are called under several names for the same job. Reporting a result to the SDK appears as sendResult, notifyPayResult and finishWithResult. Wiring a clear button to an input appears as bindDeleteView and bindCodeInput. Dialog helpers mix "Btn" and "Button" forms and have both dismiss/dismissDialog and show/showDialog. The destroyed-page guard reads as fragment-only. Every call site in the add-card page and the other activities and fragments should use one consistent name per helper. No payment result, dialog or input limit should change, so the callers are easier to read and keep in step.

Today the add-card fragment reaches the shared helpers by several names. With no orderInfo it reports FAILURE through PayResultUtils.sendResult. The two quit dialogs report ABORT through the same call when sta is true, and otherwise finish the activity. Elsewhere the same reporting goes through notifyPayResult in the delegate-guide and first-payment activities and through finishWithResult in the loan prepare activity. Clear buttons are wired with EditTextHelper.bindDeleteView here, using a limit of 23 for the card number, and with bindCodeInput in the SMS check fragment, using 6. Dialog listeners are set with setLeftBtnListener and setRightBtnListener, and the guard in the network callbacks is ActivityUtils.isFragmentDestroyed.

The trouble is not a wrong result. Nobody reading a caller can tell whether sendResult, notifyPayResult and finishWithResult differ, or whether bindDeleteView and bindCodeInput do different things. "isFragmentDestroyed" hides that it is passed both the activity and the fragment. So I am moving every caller to one name per operation. For results that is notifyResult. For the clear button it is attachClearButtonWithLimit, which says the third argument is a length limit. For dialogs it is setLeftButtonListener, setRightButtonListener, setLeftButtonTextRes, setLeftButtonTextColor, dismiss and show. For the guard it is isActivityOrFragmentGone.

I could leave the old names as aliases and change only a few callers. The code suggests that route, since some callers already use dismiss and show while others use dismissDialog and showDialog. That is exactly how the mix grew, so I would rather convert the callers I touch in one pass. Whether the older helper names go away entirely, or stay behind for callers I haven't reached, still needs a look in the helper classes. I also have to check that the old result helpers really behaved the same before folding them together. finishWithResult in particular may have done something beyond notifying, such as closing the activity. If it did, notifyResult has to keep that for the loan prepare callers, or those callers need an explicit finish.

I am keeping the scope narrow. setLeftBtnText, setRightBtnText, setLeftBtnTxt and setRightBtnTxt stay as they are for now, because they set plain text and I don't want to widen this pass. The Chinese bundle strings, the "0000" response check and the sta branching also stay unchanged. The comments about a view with no listeners when orderInfo is null, and about dropping replies that arrive after destruction, still hold.

Edge cases. The null-orderInfo path must still report FAILURE without initialising views or the presenter. Both quit dialogs must still report ABORT only when sta is true and otherwise finish the activity. The bank-limit dialog's right button must still open the bank list. The two callbacks must still return early when the activity or fragment is gone, before touching any view. In QPaySecActivity and QPayFirstActivity the dialog is still dismissed before ABORT is sent, and that order must hold.

Every other caller of the old names across the project needs the same rename, including files I haven't opened yet. A project-wide search for each old name is the way to find them. For tests, the build compiling with no leftover references is the first check. Beyond that, each exit path should report the same SDKResult as before: FAILURE for missing order info, ABORT from the quit dialogs when sta is set, and ERROR or ABORT from the loan prepare activity. The clear-button limits should stay 23 and 6. A reply delivered after onDestroy should start no page and show no dialog.